In NotificationMngr, the Android 8.0 (Oreo) checks for notification channels compare against a bare 26. The intent is hard to see at a glance. These checks should name the Oreo version code so readers see they mark the channel-API boundary, with behavior unchanged.

Two places in NotificationMngr gate channel work on Build.VERSION.SDK_INT >= 26. One is the incoming-call notification path, which gets the NotificationManager and creates a channel with a null sound. The other is setVibrate, which works on an existing channel inside a try block. The literal 26 is correct, but it is a magic number. Someone reading it has to remember that it means Oreo, the release that added NotificationChannel. I'm replacing it with Build.VERSION_CODES.O. That constant equals 26, so the comparison, the >= bound and the runtime behavior stay exactly the same on every device.

I'm keeping the plain SDK_INT comparison instead of adding a helper method. With only two call sites, a helper adds indirection for no real gain. Because this is purely a readability change, no new test is needed. The existing notification tests on API levels below 26 and at 26 or above should still pass as they do now. It's probably worth checking the rest of the file for other bare API-level numbers so the style is consistent.